The parameter names in the PntOperable interface do not describe what the arguments mean. blendPixel's first argument is the colour, not an x coordinate. getSubImage takes a size, not a position, and setOptions' two flags are mislabelled. Anyone writing a caller or a new implementation from the interface alone passes the wrong values. The names should match the actual meaning, with no change in behaviour.

The interface is the contract people read first, and several of its names contradict how the methods are probably used. blendPixel is declared as (x, y, rgb, blend), but I expect the colour comes first and the boolean says whether to store the result in the other buffer. getSubImage(x, y) most likely returns an image of the given width and height. The two setOptions flags read as classicBlending and isPreviewOnly, but they seem to mean "do not repaint" and "start from a fresh image". The same holds for the pasteImage flag (reshape rather than wrap), the transformImage pair (source and target), and the float arguments of the alpha methods (progress and strength). I need to confirm each meaning against the implementing classes and the pencil's call sites before I commit to a name.

Renaming is the right fix here; changing the signatures is not. All four blendPixel parameter types stay int, int, int, boolean in the same order, so only the labels change. Implementations and callers keep compiling and behaving as they do now, and no other file needs to be edited. The edge case is blendPixel: a caller that was written from the old names may have passed x first. That site needs a look. A test could pin that blendPixel treats its first argument as the colour and that getSubImage returns an image of the requested width and height.